The download helper no longer builds against the HTTP client version the project uses. Its callback also can't be written the way other helpers take theirs, with failure and success handlers registered directly inside the block. It should compile and accept that block style so callers stay consistent.

Right now `downloadFile` takes a plain function that receives a `SimpleDownloadTaskCallback` as its argument. Every caller therefore has to write `it.` before each handler it registers. The view model's `launchOnMain`/`tryCatch` is moving to a receiver-typed `SimpleCallback.() -> Unit`, so this helper should match. The body read uses property syntax, `response.body`. With the OkHttp line the project probably depends on, `body()` is a Java method without a `get` prefix, so the property form doesn't resolve and the file fails to compile. It needs the call form.

I'll make the parameter `SimpleDownloadTaskCallback.() -> Unit`. A receiver function type can still be invoked with the receiver as an argument, so the existing setup call probably works unchanged. Because a receiver function type compiles to the same parameter type as before, Java callers still see the same single-argument function type. I prefer this over rewriting every caller to use `it`, because it keeps one style across the helpers. The setup block must still run before the URL check, so a failure handler registered inside it receives the bad-URL report. A null body must still report "body is null". Tests should cover both of those, using a block that registers handlers without `it`.